When a user opens a downloaded animation on the result screen with a set of tools, two things go wrong. First, the tools never reach the screen, because the route built for the destination drops the tools list. Second, tapping Share hands the chooser a raw file:// URI for the downloaded video. Receiving apps may not be allowed to open such a URI, so sharing a saved file can fail. The tools passed in should survive navigation, and sharing a downloaded file should hand other apps a content URI they can read.

Right now `ResultScreenDestination.invoke` serializes only the arguments plus an optional `?searchQuery=` segment, and its doc comment says outright that the tools list is not routed. So when someone navigates with `ResultScreenNavArgs(args, null, listOf(...))`, `argsFrom` on the back stack entry probably gives null tools. In `ResultScreen`, the Share effect puts `effect.video` straight into `EXTRA_STREAM`. For a download, that is a `file` scheme URI that points into the app's cache.

For routing, I'll append a `tools=` query argument using `ListStringType.serializeValue`. It has to start with `?` when searchQuery is null and with `&` when it isn't, and it is left out entirely when tools is null. For sharing, I'll convert only `file`-scheme URIs through `FileProvider.getUriForFile` with the `${packageName}.files` authority, and leave other schemes alone. I'd rather do this at the point of sharing than keep content URIs in `Animate.Result`, because the rest of the app still wants the actual `File`. I still need to check that a provider with that authority is declared and that its paths cover `cacheDir/results`. `EXTRA_TEXT` keeps the original URI string, and the read-grant flag is already set.

The test in `FaceAnimationFlowTest` will seed `ResultCache` with a processing result and an animation whose file is a real 8-byte file under `cacheDir/results`. It then navigates with tools `["blur", "sky"]` and waits for "Share". It asserts that `argsFrom(currentBackStackEntry.arguments).tools` equals that list, which confirms the route round trip. Then it clicks Share, takes the next `ACTION_CHOOSER` intent from the shadow activity, and asserts that the inner intent's `EXTRA_STREAM` has the `content` scheme. This needs new imports for `assertEquals`.